In the cab-listing adapter, the list that holds the cabs is named al_tripDays, even though it stores TripCabBean entries, not days. The class comment has to explain this mismatch. The name should describe what the list holds so the code reads clearly and the comment can shrink to a plain summary.

The adapter keeps an ArrayList of TripCabBean under the name al_tripDays. The constructor parameter uses the same name and assigns it to the field, and getCount and getItem read from it. The name is misleading. It suggests trip days, while the adapter lists cabs with name, price and availability. The class Javadoc even says that al_tripDays holds TripCabBean entries, which shows the name needs explaining.

I'll rename the field and the constructor parameter to al_tripCabs and keep the al_ prefix so the file stays consistent with its other naming. Renaming both keeps the this.al_tripCabs = al_tripCabs assignment unambiguous. Once the name describes the contents, the sentence about the list's name in the Javadoc is redundant, so I'll remove it and keep the one-line summary. Behaviour doesn't change: the constructor signature's types, the count and the item lookup stay the same. Any other references to the field later in the file, such as in getView, probably need the same rename, and I should check that no subclass or other class reads the package-private field by its old name. This is a pure rename, so compiling is the real check, and a test only needs to confirm the count and items match the list passed in.